The generated view-binding classes, including the one for the reward-loading screen, depend on oddly named helper types in package N1 instead of the standard AndroidX view-binding library. That makes them hard to read and unusable wherever code expects the normal binding interface. They should use the library directly.

Right now ActivityRewardLoadingBinding implements N1.a_2, and its bind method finds the web_view child through b_2.a(rootView, id). If that returns null, bind breaks out of the missingId block. The names don't say what they are. But they are used exactly like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which returns the child with that id or null. So I'll switch the interface and the lookup to the library types. I'll keep the missingId flow, the lookup order and the (WebView) cast as they are. The cast is redundant with the generic return, but it does no harm.

The same swap has to happen in every binding class: DialogProgressLyftBinding, FeatureListItemBinding, DialogYesNoBinding, and the others. Before that, I still need to confirm that b_2.a really matches findChildViewById's null-on-miss behaviour. I also need to confirm the build declares the androidx.viewbinding dependency. After that I can check whether anything still uses the N1 types. A test should show that bind succeeds on an inflated layout. It should also show that bind still fails when web_view is missing, and that getRoot returns the LinearLayout.